When a provider class passed to NLSProviderFactory keeps its singleton in a private static field, the factory fails instead of handing that singleton out. Providers should be able to keep their singleton private and still have the factory return that exact instance.

NLSProviderFactory looks through the declared fields of nlsProviderImpl. When it finds a static field whose type is the implementation class itself, it returns the value read with get(null). If no such field exists, it creates a new instance through the no-arg constructor. The lookup finds private fields, because getDeclaredFields returns them, but reflection will not read a private field from another class unless access is granted. So a provider that hides its instance probably ends up with an IllegalAccessException in the try block and never gets its singleton back.

The simplest fix is to call setAccessible(true) on the matching field before reading it, and to update the comment to say private fields count too. I will not fall back to the constructor in that case, because that would silently create a second instance. The test declares SingletonMessages with a private static instance, binds it through @NLSSupportClass, and asserts with assertSame that the factory returns that exact object rather than merely an equal one.